When a SpatiaLite DAO saves a feature that has no primary key, it throws an exception whose class name, u_2, says nothing. Stack traces and catch sites are hard to read because of it. The exception should have a name that says it signals a missing primary key.

At present the primary-key guard in DefaultMultiSqliteDAO's query builder throws u_2 when the value for the primary key column is null. SpatiaLiteVectorialDAO has the same guard and throws it too, with a message that carries the database URL and table. The class's own doc comment already says what it means: the unchecked error raised when a feature to save has no primary key. Only the name is unclear. I'm renaming the class to MissingPrimaryKeyException and keeping it a RuntimeException with the same single-String constructor. That way no throw site changes behaviour and no caller picks up a new checked exception.

This is a pure rename, so every import and every `new u_2(...)` has to move with it. That covers this DAO and SpatiaLiteVectorialDAO. Anything else that catches or throws u_2 still needs a look, because one missed reference breaks the build. The package stays androidx.fragment.app for now. Moving it would touch more files and is a separate concern. A test should pin that a save with a null primary key still throws this type and keeps the "The pk of the entity is null!." message text.